When a Bridgemate database is opened, the BOS and BSControl launch commands are not passed the way they should be. An empty option list is printed onto the end of the BSControl command as "[]". A control-software folder or event folder whose path has spaces is split into pieces. The programs should get exactly the program path and its intended arguments, whatever the paths contain.

Right now the block builds each command as one string and hands it to Runtime.exec(String). Two things go wrong. The local `Vector options` is always empty, yet it is concatenated onto the BSControl command. Its toString is "[]", so BSControl gets a stray "[]" argument after the /f:[...] file argument. Also, exec(String) splits the whole string on whitespace. If `bmcontrol`, `daordner` (which can come from `mer.eventordner`) or the event folder name passed to C:/BOS/BOS contains a space, the program path or the file argument gets broken apart. I will use exec(String[]) so that each element stays one argument. That means "C:/BOS/BOS" plus the folder name, and bmcontrol+"/BSControl" plus the single "/f:[...bws]" token. The unused `options` vector then goes away in both branches.

Nothing else in the method changes. That includes the `aktevent` check that starts BOS only when the event folder differs. The same launch code elsewhere, in BridgeMate and TurnierFenster, needs the same treatment so behaviour stays consistent. A test should pin down the argument arrays: bsactiv and non-bsactiv paths, folder names with spaces, and no trailing "[]" element.